When the libaria plug-in is loaded in MHC and a generate pass has already run with MHGC_ENABLE on, turning MHGC_ENABLE off and generating again still yields the previous pass's output. The CONFIG_LIBARIA_ values and the templates come back as if the feature were enabled. Disabling MHGC_ENABLE should make the next pass produce nothing from the plug-in, even on the same loaded instance. Otherwise a project keeps generating graphics files the user has switched off. This needs a regression test that keeps one plug-in instance loaded across both passes.

In Instance, the validation step checks HConfig.getBooleanSymbolValue("MHGC_ENABLE"). When the symbol is false it returns true early and leaves the field `model` untouched. On a fresh instance that field is unset, so processDataModel has nothing to generate. After an enabled pass, though, the field still holds the parsed model, so the disabled pass regenerates from stale data. The fix is to set `model` to null on the disabled branch before returning. That gives processDataModel the same empty state it sees on a fresh instance. I could instead add an MHGC_ENABLE check inside processDataModel. Clearing the state at the one point that already decides enablement keeps the rule in one place and stops stale data from leaking anywhere else that reads `model`.

The existing host test only covers the disabled case on a freshly loaded plug-in, which is why the bug slips past it. I will extend it to reproduce the failure directly. The test builds an OrderedDataModel from SAMPLE, sets it as current, derives the symbols with Host.symbols, and sets the project configuration path. It then loads the libaria Plugin class from MHC_JAR through its own URLClassLoader. It runs Generate.run once and asserts that CONFIG_LIBARIA_SCREEN_COUNT appears. Next it flips MHGC_ENABLE to "false", pushes the symbols again, clears vals, and runs once more, asserting the key is gone and the template list is empty. The plug-in is unloaded in a finally block, and the loader sits in try-with-resources so the jar is released.

Separately, PluginManager never closes plug-in class loaders. It also leaks them when a plug-in is dropped for a creation failure, a duplicate name, a false load(), or an exception. I am adding a helper that closes the loader on each of those paths and on unload, so jars are not held open.